In the reader's font settings dialog, picking a font or the system font does not stick. The font list marks the choice, but the choice is never saved, so reopening the dialog or the reader brings back the old font. Also, a font that is downloading never shows "下载中..." in the list. The chosen font should be remembered, and an in-progress download should show as in progress.

In the adapter's convert logic, when an entry is checked it shows iv_font_checked and then calls QReaderPrefHelper.getString("hreader_font_type", ...). That is a read whose result is thrown away, so the selection is never saved. The same mistake appears in the system-font branch, which passes an empty string as the default. Both calls should be setString: the checked font's getSaveFileName() for a downloaded font, and "" for the system font. An empty value then probably means the default font to whatever reads this key. I want to check that the reader reads the same key when it loads the typeface.

The downloading branch compares getFontDownloadStatus() with "-2". That looks like a wrong sign, because the status meaning "downloading" is probably "2". I'll confirm that value where the status is set before I change the comparison. A test should select a font and then assert that hreader_font_type holds its save file name. It should also check that selecting the system font clears the key, and that an entry with status "2" shows "下载中...".